When the signature image can't be processed on the delivery signature screen (for example, when there is no signature bitmap yet), the screen wipes the signature, swaps the signing callback and flips the button to "complete". A missing bitmap should not count as an error, and a failure should leave the signing UI alone.

The background thread in DeliverySignatureActivity runs a try block. Any exception is caught, and the catch then posts a runnable on mImgSign. That runnable clears printHelpEntity's sign image and nulls signImgBitmap. It also replaces mSignature's StartPrintCallBack with one that resets hasSave, sets mSkipSign to the "complete" string, and hides mImgSign and mSignAreaNotice. The likely trigger is FileUtils.rotaSignature receiving a null bitmap, which probably fails as soon as it tries to write the PNG. So an ordinary "nothing signed" case goes through the failure path and quietly overwrites the callback for the rest of the session.

I will make rotaSignature return null for a null input. I will also drop the catch-block fallback so the catch only logs. I'm not keeping a narrower fallback, because replacing the print callback from an error handler is what causes the lasting side effect. Other callers of rotaSignature still need a look to confirm they handle a null return. Tests should check that a null bitmap yields null without throwing, and that after a caught failure the existing StartPrintCallBack and the signature views are unchanged.